The shared action dispatcher casts its inputs to the wrong types in three branches. These are the back-stack entry key lookup, the browse-section key builder and the redirect plugin setup. The values arriving there are not the types being cast to, so those paths fail with class-cast errors at runtime. Each branch should accept the type its callers actually pass, so navigation keys, browse keys and redirect handling work again.

ActionDispatcher is one Function1 that switches on a case index. In case 5 it casts its input to EntryHolder and reads ctrl.entry.id. Case 12 casts to BrowsableItem and builds a key from endpoint.browseId and endpoint.params. Case 18 casts scope3.config to RequestPluginConfig before registering a SendHooks.SEND step. Callers probably now hand in BackStackEntryState, BrowseSection and a redirect plugin scope whose config is HttpRedirectConfig. The old casts would then throw as soon as those cases run. The field paths stay the same: entry.id, endpoint.browseId and endpoint.params. So I only change the cast targets and keep the logic as it is, rather than adding instanceof branches that would hide a wrong caller. Case 18 needs the import for io.ktor.client.plugins.HttpRedirectConfig.

I should still check that BackStackEntryState and BrowseSection really expose entry and endpoint with those fields. I also need to confirm that the plugin wiring case 18 into the dispatcher is the redirect plugin and not another one. The comment on missing params still applies: a null params value leaves the separator in the key. Tests should feed each case its new input type and assert there is no ClassCastException. They should check the returned entry id and the browse key, including the null-params form. They should also check that the redirect config path still registers the send hook.